Tapping a bar in the tracker chart does nothing today. Users expect that selecting a bar opens or acts on the reading behind it, and the screen that hosts the chart wants to be told which record was tapped so it can respond, for example by showing details. Also, when the chart is reloaded with new data, leftover state from the previous data set should not carry over.

The chart is set up with scaling disabled and a TrackerChartGestureListener attached, but no value-selection listener, so MPAndroidChart highlights a bar on tap and nobody hears about it. I'll register an OnChartValueSelectedListener on the chart. In onValueSelected I'll cast the Entry to BarEntry, read its data payload as a TrackerRecord, and pass it to a nullable clickListener that the host can set. This relies on each BarEntry carrying its TrackerRecord as data, so I still need to check that updateData builds entries that way and add it if not. Safe casts keep it harmless when the payload is missing or of another type, and the null listener means no callback when nobody has subscribed. onNothingSelected needs no action. I'm using the library's selection callback rather than the gesture listener because it already resolves the tap to an entry.

Separately, updateData resets maxTime, lastTimestamp, timestamps and the renderer entries but not peakIndex, so I'll reset it to 0f alongside them. I also need to declare clickListener and peakIndex as fields, if peakIndex doesn't exist yet. A test should confirm that tapping a bar delivers its exact record, that nothing breaks with no listener set, and that peakIndex starts at 0f after new data is loaded.